The app's self-update flow, where the start screen sees an announced update, downloads the APK and hands it to the system installer, has no test coverage. The tests can't see the installer intent, so we can't tell the update is really offered. Tests should observe it.

The test host currently steps the app by looking at the next started intent. When that intent names an activity class, it loads the class and brings it to the front. An intent that names no activity, such as the ACTION_VIEW with the package-archive type that goes to the installer, falls through and is silently dropped. So a test can't assert that the installer was ever asked for. I'll record those non-null, non-activity intents in a static list in arrival order. I'll clear it in end() alongside top and failure so that one test's intents don't leak into the next. A plain accessor hands the list out.

Capturing the intents seems better than trying to resolve them to some fake activity, because the tests care about the intent's action, type and data, not about any screen. A test should launch StartActivity with an announced update, wait until an implicit intent appears, and check its action, MIME type and content URI. It should also check that the stored file's bytes match the served APK. A second test should cover a failed download, which must show "Update Error". That path needs the downloader to catch Throwable and to show the dialog on the main dispatcher.